Several utility helpers, including the Taobao trade opener, keep single-use local variables that only hold a value for one line before it is passed on or returned. This adds noise to small methods. Tidy these helpers so each value is used inline where it is consumed. Behaviour, evaluation order and the Taobao launch logic must stay exactly as they are.

The `openUrl(EasyActivity, Goods)` overload currently copies `goods.getTbSpuId()`, `getGoodsName()` and `GoodsUtils.getCouponUlandUrl(activity, goods)` into three locals, then forwards them to the four-argument overload. Inside the intent-handling branch, `openTaoBao` holds the `"open_taobao_client"` preference (default `"1"`) only to feed `TextUtils.equals`. None of these names adds meaning. The same pattern appears in the Weixin, Weibo and QQ getters and in `CookieUtils.setDefaultWebCookies`, so I am cleaning them up together.

Inlining keeps Java's left-to-right argument evaluation, so the getters and the coupon URL lookup still run in the same order. The `&&` in the Taobao check still reads the preference first and short-circuits before `ActivityUtils.hasIntentActivity`. In the QQ getters the resource lookup is still evaluated eagerly as the default argument, so the existing comment stays accurate. A test only needs to confirm that results and launch decisions are unchanged: with the preference at `"1"` and Taobao installed the intent starts, and otherwise the else branch runs.